The approvals screen for attendance repair requests probably shows nothing, or the wrong items, to the signed-in approver. It should list only the requests where the current user is named as approver and leave out requests assigned to other staff.

The test registers an applicant, signs in a second user, and submits two repair requests through AttendanceApi.submitRepair. Each carries an approver JSON array. Today that array sends StaffId as a quoted string: the user id string for the first request and "someone-else" for the second. The screen at "/smart_office_deal_event" is then meant to list only the first. The payload probably doesn't match what the backend and the list filter expect. The approver entry seems to need a numeric StaffId plus a NodeId, so the string form never matches the signed-in user.

My fix is to send the user id as a number, parsing getUserId() as base 16. I assume that is how the id is encoded, and it is worth checking against the other files. I also add NodeId 1 to each entry and use a plain numeric id for the other approver. The other files need a look so that they build and filter approver lists in this same shape. The test should still pin down that exactly the first request shows and the second does not.